The registration email consumer that requests the Firebase instance ID still uses short, unclear method and executor names. The sibling token consumers and listeners are moving to the readable Firebase and Play services task names. This one should match them, and its behaviour must stay the same.

Today `accept` reads the presenter and calls `FirebaseInstanceId.f().g()`. It then registers an `InstanceIdCompleteListener` through `b(...)`, passing `k.a` from the `w0.e.a.b.o` package as the executor. None of those names say what they are. The paired `InstanceIdCompleteListener` is becoming an `OnCompleteListener` with `onComplete`. It reads `isSuccessful`, `getResult` and `getToken`, and then subscribes via `authService`. That makes this caller the odd one out. The other consumers replace the same `k.a` with `TaskExecutors.MAIN_THREAD`, so I treat the two as equivalent.

I will call `getInstance().getInstanceId()` and pass `TaskExecutors.MAIN_THREAD`, swapping the import to match. The listener-registration call stays `b`, because the sibling classes keep `b` too. They cast to `zzw` first, though. I still need to check that `b` is reachable on the returned task without that cast.

A test should pin down two things. Invoking `accept` must request the instance ID and run the listener on the main thread. A failed or null-result task must only log, while a success must pass the token to `authService.execute`.